Many screens build their event callback by hand, each wrapping `viewModel.onEvent` in a remembered one-argument function. Some add their own cast, such as `it as ScreenAction` or `it as PayoutEvent`. The registration, payout, referral and acquiring screens all repeat this. I want one shared, view-model-keyed way for a screen to get its callback. That keeps every screen consistent and stops the casts from drifting out of step with the view models.

In DriverRegistrationScreen today, `onEvent` is built as `remember(viewModel) { OneArgFunction { viewModel.onEvent(it) } }`. It is then handed to `ToolbarTitleContent(17, onEvent)` and probably to the content further down. The same few lines appear in the courier, car, acquiring services, referral statistics, payout services and scheduled payout screens, and several of them cast the argument to a screen-specific event type. The duplication is the problem. Each copy can differ in its cast or in its remember key.

I'll add a `rememberCallbacks(viewModel)` helper in `app.mvi`, next to `rememberViewModel`, and have every screen call it. I'm using a shared helper rather than a per-screen local function because the pattern is identical across packages. The helper has to stay keyed on the view model so that `onEvent` keeps a stable identity across recompositions. If it doesn't, downstream `remember(onEvent)` calls like the one in the referral screen will rebuild every time. In this file, `remember` and `OneArgFunction` become unused imports and should go. A test should check that repeated recompositions with the same view model return the same callback instance, and that each event reaches `viewModel.onEvent` unchanged.